When an upload is set up with both a root URL and a key, the root URL is passed to the uploader's constructor but then dropped. The file ends up stored under a plain file name. It should be stored as an object under that root URL and key, so the returned URL points where callers expect.

The constructor of NewS3FileUploader that takes filePath, rootUrl, key, userId and asyncMode keeps the key but throws away rootUrl. So at upload time the only path is TzimCore.storeFile(filePath, name), where name is the key if set and otherwise s3FileName. The uploaded URL, recorded in KEY_URLS under the key, therefore never reflects the requested root. I'll hold rootUrl in a field and, when both rootUrl and key are present, call TzimCore's storeObject(rootUrl, key, filePath) instead of storeFile. storeObject probably needs a look in TzimCore to confirm what it returns.

Uploads built without a root URL, or with a null key, should fall back to storeFile exactly as today, so s3FileName-based uploads are untouched. A test should upload with a root URL and key, then check that KEY_URLS holds the object URL. A second test should check that the constructor without a root still goes through storeFile.